The request and response model classes for the rental API are hard to read and maintain. ReadyLineRequest and its siblings spell out every type with its full package path, carry a leftover "GENERATED-SHELL" marker, and have no description of their role. They should read like ordinary hand-maintained Java, with the JSON field names and public getters and setters left exactly as they are.

ReadyLineRequest extends com.eldetec.main.models.Request and holds two Gson-annotated fields: cardDetails, typed as CardDetails from the responses package, and rentalDetails, typed as CarRentalDetail from the requests package. Each reference, including the SerializedName annotation, uses the fully qualified name. That makes every line long and hides the simple shape of the class. The stale marker comment gives no information. I plan to add imports for Request, responses.CardDetails and Gson's SerializedName, use short names everywhere, and replace the marker with a short Javadoc saying this is part of a request body serialised with Gson. CarRentalDetail is in the same package, so it needs no import.

This is a readability cleanup only. The serialized names "cardDetails" and "rentalDetails", the field types, the superclass and the accessor signatures must stay exactly as they are, so the JSON wire format and any callers are unaffected. I am applying the same treatment to the sibling request and response classes, such as ConfirmVehicleRequest, RentalCreditCardUpdateRequest and PaymentWalletResponse, so the models stay consistent. A good test is a Gson round-trip of a populated ReadyLineRequest that checks both JSON keys and that both fields come back the same, confirming nothing observable has changed.